The game's main state uses names that hide what they hold, and this makes the code and its tests hard to read. The 30-slot array of towns is called `units` with type `Unit`. The 150-slot array of real units is `units2`. The five players are `players2`. Each player's town count is `unitCounts`, and the per-player count of units is `pieceCounts`. A reader checks "units" and finds towns. I want every one of these names to say what it holds (towns, units, civilizations) across the game code and all tests. Behaviour must not change.

Today the canvas builds `units2 = new Unit2[150]`, `units = new Unit[30]` and `players2 = new Player2[5]`, along with `unitCounts = new int[5]`. The rebuild routine fills `cityIds[owner][unitCounts[owner]]` from the live entries of `units`, so `unitCounts` really counts towns per owner. There is also a static `pieceCounts` that counts units per player. The tests follow these names. TownScreenTest reads `g.units[town()].posX` to put the cursor on a town. It checks `g.unitCounts[0]` to confirm one town was founded, and it reads `g.pieceCounts[0]` to see that a Warriors unit appeared. Each line is correct, but a reader has to translate every name.

I will rename by meaning. `Unit` becomes `Town` and the 30-slot array becomes `towns`. `Unit2` becomes `Unit` and the 150-slot array takes the freed name `units`. `Player2` becomes `Civilization` and its array becomes `civilizations`. The town counter becomes `townCounts`, and the static unit counter takes the freed name `unitCounts`. I could have picked fresh names for everything and left `units` unused, so no name changed meaning. But then the natural name for the unit array would be gone for good, and the names would still be awkward. It is better to reuse `units` and `unitCounts` for what they should always have meant.

Reusing names is the risky part. An old `units[i]` that meant a town must not quietly turn into a unit lookup. The types differ, so most mistakes will fail to compile. Still, both classes have an `alive` field, and plain index uses like `units[k].alive` would compile against either array. So I must rename the old `units` to `towns` everywhere before giving `units2` the name `units`. Likewise, `unitCounts` must become `townCounts` before `pieceCounts` becomes `unitCounts`. Doing it in the other order would merge the two and leave code that compiles but is wrong.

The changes reach well past this test class. They cover the canvas fields and their allocation and the rebuild loop over towns, players and units. They also cover every game-logic site that reads these arrays, plus TurnTest, GameMenuTest and any other test that reads the old names. Local variables typed `Unit t` for towns become `Town t`, and `Player2 p` becomes `Civilization p`. Nearby fields such as `unitCount`, `cityCount` and `cityIds` keep their names for now. `unitCount` now sits next to an array called `units` with a different meaning, so it probably needs a look. A stale section comment that mentions "piece 2" can go.

Some edge cases need care. `unitCounts` changes from an instance field to a static one, so a test that used `g.unitCounts` for towns must move to `g.townCounts`. A test that used `GameCanvas.pieceCounts` moves to `GameCanvas.unitCounts`. Reading the static through an instance, as in `g.unitCounts[0]`, still compiles, and I will keep such uses where the meaning is unit count. In the military-unhappiness test the loop places warriors through `g.units[k]` and links them into `t.members`. That loop must index the 150-slot array, and after the rename it does.

No new behaviour needs a test. The current tests already pin what matters: founding gives `townCounts[0]` of 1, buying Warriors raises the player's unit count by one, town members point at living veteran units in the town's column, and the rival settlers each found a town. If all of these pass under the new names, the rename kept the meaning. A failure in one of them would most likely mean a town index ended up used as a unit index.